The view-binding class for the welcome screen looks up its splash layout, head image and footer image through a helper named `Utils.b`. That name says nothing about what the call does. The calls should use the descriptive ButterKnife helper names, matching the other activity bindings, so the lookups are readable and consistent.

Today `WelComeActivity_ViewBinding` fills `rlSplash`, `imgHead` and `imgKpFooter` by calling `Utils.b(source, id, description, Class)`. The arguments are a source view, a view id, a "field '…'" description and a target class. That shape matches ButterKnife's required, typed lookup, which is `findRequiredViewAsType`. The other bindings in the project are being moved to the same helper. ErCodeActivity and LoginActivity also switch their import from `butterknife.internal.d` to `Utils`. LoginActivity maps the untyped call to `findRequiredView` and keeps it separate from the typed one. This file already imports `Utils`, so only the three call sites need renaming.

I am keeping the argument order and the description strings exactly as they are, so any "required view missing" message stays identical. All three fields have a concrete type, so each becomes the typed variant. None of them needs the untyped one. I still need to check whether `unbind()` here uses the same short name that ErCodeActivity is renaming. A compile of the module should confirm that every call now resolves against the library's `Utils`.